The scene camera's aspect ratio comes from getWidth()/getHeight(). That does not clearly reflect the screen size the comment describes, so the perspective may be wrong. The perspective helper is also exposed under the odd name setPerspective2 rather than setPerspective, which is confusing for callers.

SceneCamera builds its camera with a 60 degree vertical field of view and clipping planes at 1 and 1000. The comment says the aspect ratio comes from the screen size, but it is computed from getWidth() and getHeight(). On a scene object those names do not obviously mean screen dimensions. The utility code around here already uses getScreenWidth() and getScreenHeight() for screen dimensions, for example when loading sprites, so I switch the aspect calculation to those. That makes the code match its comment. The same rename is probably needed wherever getWidth() was meant as screen width, such as the centred first line in ScrollText.

The public helper is named setPerspective2, with an unclear suffix. It only forwards to getCamera().setPerspective. I rename it to setPerspective so it reads like the camera call it wraps. It stays final with the same parameters. Every caller of setPerspective2 still needs a look and has to move to the new name, or the build breaks. A test should pin down two things. First, the initial aspect equals getScreenWidth()/getScreenHeight() as floats. Second, setPerspective passes its four arguments through to the camera unchanged.